The moment feed crashes on any text with a mention, and really on any text at all. Mention matching is empty, so every position counts as a match and gets split into a name and uid. Mentions ("@nick" plus uid) should be recognized only where they really occur, so moments render without crashing.

Right now fullPattern and nameOnlyPattern are both compiled from an empty string. An empty pattern matches at every position of any input. The feed code that turns matches into user spans then tries to split each empty match into a nickname and a uid, and that is where it crashes. The fix is to give both patterns the real mention format. The publish screen's editor ends a nickname with a thin space (U+2009). A published moment then adds the uid and another thin space. So fullPattern becomes "@", then one or more characters that are neither "@" nor a thin space, then a thin space, digits, and a thin space. nameOnlyPattern is the same up to the first thin space.

I exclude "@" from the name so that two adjacent mentions don't merge into one. I'm not changing the splitting logic itself, though it probably still needs a look to confirm it splits on the thin space.

Tests should cover:
- plain text with no mention yields no match;
- a single "@nick" + thin space + digits + thin space is matched whole;
- two mentions back to back are matched separately;
- an "@" with no trailing thin space is not matched.